The ad loader's entry point is called `start2`, which reads like a leftover, and nearby names mislead. The group callback takes the owning loader as `worker` but stores it as `owner`, and a local `ceil` actually holds the group size. I want these names cleaned up with no change in behaviour, so callers can use a plain `start()`.

Today `SerialParallelLoader.start2()` is the public entry point and `reload()` delegates to it. I'll rename it to `start()` and point `reload()` at the new name. Any outside caller of `start2` still needs a look, since the old name goes away. The 105 error for a missing collector and the rest of the body stay as they are. In the group setup, `ceil` is just `groupData.size()`, and `GroupCallback` takes it as `size`, so I'll name it `size` too. In the `GroupCallback` constructor, the parameter `worker` is assigned to `this.owner`. That is confusing, because the loader builds a separate `TimerListener` that it calls `worker`. Naming the parameter `owner` matches the field.

The timeout loop casts each element of `pool.getEntries()` to `AdPool.PoolEntry`. Dropping that cast only compiles if `getEntries()` returns a list typed to `PoolEntry`, so I'll check `AdPool` and type it there if it is still raw. The `ads` parameter stays a raw `List`. Behaviour should not move. A test should pin down that `reload()` still goes through `start()`. It should also check that on timeout every pool entry is still reported with 141 "ad time out" and marked timed out on the collector.